Serializing a package response crashes when the package has no weight, total weight or dimensions. The code calls toJson on each of them without checking for null and throws a NullPointerException. JSON output should work for packages that lack these details, with the missing ones simply left out.

Right now toJson in ApackageResponse puts ordinal and items with putOpt, then calls weight.toJson(), totalWeight.toJson() and dimensions.toJson() directly. Any of these fields can probably be null when the server omits them. If one is, a NullPointerException is thrown. The surrounding catch only handles JSONException, so that exception escapes the method. The fix I want is a null check on each field before calling toJson, passing null to putOpt otherwise. putOpt already skips null values, so the key is just omitted. That keeps the output consistent with how ordinal and items are handled, and I don't need to invent placeholder objects or catch broader exceptions.

Each field is independent, so any combination may be missing. A test should build a response with weight, totalWeight and dimensions all null and check that toJson returns an object without those keys. It should also check that a fully populated response still includes all three.